The debug config screen carries clumsy, noisy naming. Examples are a throwaway clip-data variable, a loop that copies each Firebase remote-config entry through two temporaries, and a fragment transaction named `beginTransaction` after the method that makes it. This is part of a wider cleanup of vague or generated-looking names in the app. The code should read plainly while behaving exactly as it does now.

In `clipData`, a `ClipData` is built into `mClipData` and then passed straight to `clipManager.setPrimaryClip`. The variable adds nothing, so I'll inline the call. In the fetch-success branch, the loop over `firebaseConfig.all.entries` pulls `key` and `asString` into locals only to store them in the `HashMap`. That collapses into a single line that assigns `entry.value.asString()` under `entry.key`. I'm keeping the explicit `HashMap<String, String>` and not using something like `mapValues`. The existing comment says the value must be a `Serializable` for `putSerializable`, and a generic `Map` from a collection operation wouldn't carry that type. The transaction local gets renamed to `transaction`, because `beginTransaction` repeats the method name and reads like a call.

Behaviour must not move. The remove-if-`isAdded` step, the fixed "config_detail" tag and `commitNowAllowingStateLoss` all stay as they are, together with their comments. The toasts stay too. This is a pure rename-and-inline, so there is nothing new for a test to pin down. At most, a check that a successful fetch still produces a bundle whose "data" map holds every config key with its string value. It should also confirm that a repeated fetch still swaps the fragment without a duplicate-add error. The related activities get matching renames of listener parameters and locals, and I'll keep those to renames only.